The dialog activities in the TaiYi app spell out Android framework types by their full package names everywhere: the listener interface, field declarations, findViewById casts, the onClick parameter and the SharedPreferences local. This makes the code noisy and inconsistent with classes that already import these types, such as Button. We want these classes to refer to the framework types by their short names, with no change in behaviour, so the screens are easier to read and maintain.

In ShowTextDlg the class implements android.view.View.OnClickListener, declares TxtShow as android.widget.TextView, casts both findViewById results with fully qualified names, takes an android.view.View in onClick, and reads settings through an android.content.SharedPreferences local in UiSetTextSize. Button is already imported but is still written out in full in the cast, so the file mixes both styles. I will add imports for SharedPreferences, View and TextView. Then I will replace every qualified use with the short name. The sibling dialogs ShowQrCodeDlg, ShowDecDlg and SoftHelpDlg get the same treatment, each gaining whatever imports it lacks.

I am only adding imports, not using wildcards, so the imports stay explicit like the existing ones. I need to check that no short name clashes with something else in the package. A project class called View or TextView, for example, would now be shadowed by the import. Also, ShowDecDlg still writes android.R.layout in full, and that must stay qualified because the app's own R is in the same package. The logic stays as it is: the BtoQrClose id reuse, the finish() on click, and the "uisize" default of 5. The compiled behaviour should be identical. A build that compiles without unresolved or ambiguous symbols is the main check. After that, I'll do a quick manual open and close of each dialog, and a test that the text-size setting still applies.